The decoy-mode flag exposed by PinManager and DecoyModeProvider is named `unlockedState`, but it is true while the decoy ledger is open, not when the app is unlocked. Call sites and comments are easy to misread. The property should carry a name that says what it means, everywhere it is used.

Right now PinManager backs `unlockedState` with `_decoy`, and the DecoyModeProvider interface says the flag is true while the decoy workspace is open. So the name says the opposite of what callers actually check. In App, `decoy` is collected from `unlockedState` next to `locked` from `lockedState`. The conflict dialog shows only when `!locked.value && !decoy.value`, and someone reading that might think the two flags overlap. The notification listener already needs a comment saying `unlockedState` is the decoy flag and not the vault's. That comment is a sign the name misleads.

I'll rename the interface member and the override to `decoyState`. Adding an alias would leave the confusing name around, so a straight rename is cleaner. Behaviour doesn't change. Every consumer has to move with it: the workers, the notifiers, the ViewModels, BackupRestorer, ReportCollector, ChangeTracker wiring, and the comments that mention the old name, including the one beside the App dialog. The project still needs a search for remaining references, fakes in tests included. Compilation is the main check. An existing test that decoy mode skips the workers or blocks restore should keep passing unchanged.